The game-driving test base gives level tests no way to get at a particular object on the running level's stage, such as a brick, bridge, cactus or drawbridge. Tests need that to check objects appearing, moving, tilting or disappearing while Max plays through a level.

Today GameDriver hands out the controller through max(), but nothing lets a test look up a single actor on the level stage. The new level tests need to confirm that a StaticBrick is gone after Max hits it, wait for a BrokenBrick to appear, and hold a BasculeBridge or Cactus so they can track rotation or position. I plan to add a generic helper that walks max().stage.getActors() and returns the first actor whose class is exactly the one asked for, cast to that type, or null when there is none.

I use exact class equality rather than isInstance on purpose. Classes like StaticBrick and BrokenBrick probably share base types, and a subclass match would return the wrong object. Returning null rather than throwing lets tests assert that an actor is absent and poll until one appears. The actor type, b_2, has an unclear name, so I import it directly. When several actors share a class, the first in stage order is returned, which is enough for these levels.